The network model classes use the project's own serialization annotations, `app.annotations.FieldOverride` and `GenerateAdapterAnnotation`, for JSON naming and adapter generation. We want these models, starting with WorkerPreferencesFormQuestionAnswerInputUnitOutput, to declare their JSON mapping with standard Moshi annotations, without changing their wire format.

Today WorkerPreferencesFormQuestionAnswerInputUnitOutput is marked with GenerateAdapterAnnotation(generateAdapter = true), and each of id, text and description carries FieldOverride with a name equal to the property name. The class also implements Parcelable by hand, with describeContents returning 0. The goal is to declare the serialization mapping through Moshi directly, using JsonClass(generateAdapter = true) on the class and Json(name = …) on each property. The names are kept explicit and identical to today's, so the JSON keys stay "id", "text" and "description".

The same swap runs across many request and output models, including ones that extend IziCoreNetworkObject or use Parcelize. I keep it a mechanical annotation replacement. I don't touch the Parcelable code or the constructor. All three fields are non-null Strings, so the generated adapter should reject a missing or null key. Whether Moshi codegen (kapt or KSP) is wired into the build, and whether any other code still relies on the old annotations, needs a look. A test should round-trip a sample JSON object and confirm that it fails when a required key is null or missing.